The feed view model no longer builds against the current shared model and repository code. The feed event type, the advert item's unit-id field, the way the profile sync is started and the config listener's expected type have all moved on, so the feed screen cannot be compiled. The feed should build again and behave as before. Refreshing the "all" feed and starting the model should still kick off the one-time profile sync. Adverts should still carry their ad unit id, and a config change should still republish the items.

Today the view model imports FeedEventItem from the shared feed model and injects CourseRepository without a type argument. It declares configListener as a plain () -> Unit that calls publishItems(). Both in init and in the refresh path for ScorecardFilter.ALL it calls the static-style ProfileRepository.startSyncOnce(getRepository()). When it builds a FeedItemV2Advert (alertType 997, a random alertId), it sets adUnitId. Each of these probably no longer matches the shared code. The event type is now RandomParamV2 in the same package, startSyncOnce is a member of the repository, the advert's field is advertId, and the listener is expected to be an app.data.StringCallback.

I keep the local name FeedEventItem by importing RandomParamV2 under that alias. That way every existing use in the file stays untouched, and I don't rename references throughout the class. I give inject an explicit CourseRepository type argument so the property's type is pinned rather than left to inference. The listener becomes a StringCallback whose body still only calls publishItems(). I should check whether that callback hands over an argument, which would be ignored here. I should also check that wherever configListener is registered and unregistered, the same instance is used, so removal still works. Both sync call sites switch to getRepository().startSyncOnce(), and the "once" semantics stay with the repository.

A test should confirm that init and a refresh with the ALL filter each ask the repository to start its sync. It should confirm that a generated advert item carries the unit id in advertId, and that firing the config callback republishes the feed items. The advert sort position logic next to it is unchanged and should keep its current result.